The pooltoy renderers (Dark Yufeng Queen, Squid Tiger Shark, Snow Leopard partial, Foxyas, Buff Dazed and others) do not apply their parent's scale correctly before their spring-driven squash and stretch. Each should apply the parent's base scale once, then its own squash, without breaking the build or looping.

Each pooltoy renderer declares a typed `scale(entity, pose, partialTick)` marked `@Override` and calls `super.scale(...)` first, then multiplies in SCALE minus or plus the vertical spring times -0.125. The comment says `m_7546_` below routes into this `scale`. The parent's real scale hook appears to be `m_7546_`, not a `scale` method with this signature. If so, `@Override` matches nothing and `super.scale` either does not resolve or probably ends up back in `m_7546_` and then here again. I still need to check which of these happens.

The fix is to drop `@Override` and have the typed method call `super.m_7546_(...)` directly. That reaches the parent's base scaling, and `m_7546_` here keeps routing into `scale`. Renaming the method to `m_7546_` would lose the typed entity. The same edit goes into every pooltoy renderer with this pattern. A test should check that with spring 0 the pose gets SCALE on all axes after the parent's own scaling, and that a positive spring widens x and z and shortens y.